Our accessible snackbar has no way to offer an action button such as "Undo". Callers need to set a labelled action that, when tapped, runs their listener and then dismisses the bar with the action dismiss reason, so listeners can tell it apart from a swipe or timeout.

Right now AccessibleSnackbar extends TransientBottomBar and uses a SnackbarContentLayout as its content, but nothing exposes that layout's action button. So there is no supported way to show an action. I'll add a fluent setAction(text, listener). It fetches the action view from the content layout, sets its text, makes it visible, and wires a ClickDispatcher with code 0. That dispatcher probably runs the user's listener first and then dismisses with DISMISS_EVENT_ACTION. I'd rather route the click through that existing dispatcher than hand-roll a listener, so the ordering and the dismiss reason stay in one place.

In SnackbarQueueTest I'll pin down the behaviour. The test builds an indefinite bar so no timeout can interfere, sets an "Undo" action, shows the bar, and idles the looper. It then clicks the action view and idles again. It should assert that the listener ran exactly once, that the bar is no longer shown, and that dismissEvents holds just DISMISS_EVENT_ACTION.